In the date chooser, when the calendar pane is given more room than it asks for, clicks land on the wrong day. The grid is painted away from the top-left corner, but clicks are still read as if it sat there. Separately, in a month shorter than 31 days, clicking an empty cell past the month's last day still changes the selection. A click should select exactly the day painted under it, and empty cells after the month's end should do nothing.

`dayAt` in the calendar pane turns a mouse position into a day. It subtracts the insets, then 20 from y to skip the day-label header (written as -25 + 5). It rejects points outside 0..189 by 0..162, divides by the 27-pixel cell, and offsets by `dp`. The grid is painted shifted by half the spare width and height when the pane is larger than its preferred size, but `dayAt` never subtracts that shift. I will subtract (size minus preferred size) / 2 on each axis, before the existing bounds check, so that check keeps working in grid coordinates. The next check uses `getMaximum(5)`. That is the greatest possible DATE for any month, 31, not the length of the selected month. So in April, cell 31 passes.

I considered using `getActualMaximum`. Instead I will take the month and year from `selectedDate` and use the existing `isLeapYear`, `daysInMonthLeap` and `daysInMonth` on `DateChooser`. This probably matches how the pane works out what to paint, so clicks and painting agree, February included. The `clipMin`/`clipMax` checks stay after it unchanged.

The test sizes the pane 100 wider and 40 taller than it asks, and paints it once into an image. It dispatches MOUSE_CLICKED events at cell centres shifted 50 right and 20 down. The column offset comes from `firstDay` and `getFirstDayOfWeek`. Clicking cell first+14 must select the 15th of April 2020. Clicking first+30, which would be the 31st, must leave April 15 selected.